Two problems in the media preview screen. First, when resolving a preview item's file path fails, the stored media URI keeps a stale value from an earlier click, or stays null, so later actions can act on the wrong media. It should fall back to the item's own content URI. Second, the back-button analytics events fire for every entry point. They should be logged only when the preview was opened from camera beauty.

In the click handler, mediaUri is rebuilt from the current page's content URI through PathUtils.getPath wrapped in Uri.fromFile. The catch block is empty, so if the lookup throws, the field keeps whatever an earlier click left there, or null if there was no earlier click. The comment already admits this. Anything downstream that reads mediaUri can then act on the wrong item or hit a null. Setting mediaUri to contentUri in the catch is the smallest fix that always ties the field to the current page. It also gives a usable URI, even if it is not a file URI. Whether every consumer of mediaUri handles a content URI still needs a look. I'll update the comment to describe the fallback.

In onClick, the btn_recent_back case logs "相册图片预览-返回" and the preview-count event every time, whatever screen opened the preview. That skews the stats for the camera-beauty flow. I'll wrap both logEvent calls in a check that the intent's "from" extra equals "_from_camera_beauty". I compare with the constant first so a missing extra is treated as not matching and does not crash. onBackPressed stays outside the check so navigation is unchanged. Tests should cover three things: a throwing path lookup leaves mediaUri equal to contentUri, back from another origin logs nothing, and back from camera beauty logs both events.